The generated factory classes, AuthDataSourceFactory among them, are typed against opaque single-letter interfaces (fn.d_2, ap.a_2, fn.h_2) and not the standard Dagger and javax.inject types. This makes them hard to read and hard to wire into the rest of the injection graph. They should use the conventional factory and provider types, with no change to what they build.

AuthDataSourceFactory implements fn.d_2. It keeps five ap.a_2 fields: MediaApi repository providers and AdManager session providers. Its constructor takes five fn.h_2 arguments and assigns each one straight to its field. The names say nothing about the roles. Judging from the sibling factories, these are probably a factory contract, an injectable provider, and Dagger's internal provider. I will make the class implement dagger.internal.Factory. The fields become javax.inject.Provider with the same type arguments. The constructor parameters become dagger.internal.Provider, and the field names and assignment order stay as they are. The plain assignment only compiles if dagger.internal.Provider is assignable to javax.inject.Provider, and I expect it is, but that needs a check.

This has to happen together with ItemListSourceFactory, MediaViewModelFactory and ViewModelFactory. It also needs DispatchAdapter, which swaps provider.InstanceProvider for javax.inject.Provider. If only some are converted, callers passing the old fn.h_2 types will break. Any caller building these factories still needs a look. A test should construct the factory from Dagger providers and check that get() still draws on the same providers.